The public helper that starts the VoIP service when it isn't running quietly swallows any failure to start, so callers can't tell whether the service actually came up. Meanwhile a near-identical private helper does report this. I want a single public start helper that tells the caller when the start fails, so callers can react instead of assuming success.

Right now there are two helpers doing nearly the same thing. The public startServiceIfNotRunning checks PermissionUtils.isServiceRunning, builds an Intent with "startByUser" set, and calls startService inside a fresh IO coroutine with an empty catch, returning nothing. The private startServiceIfNeeded does the same check and intent setup but returns a Boolean: true when the service already runs, false when the start fails. The call flow inside the companion already uses the private one to bail out with return@launch before polling for the tracker. The duplication is the root of the problem: outside code can only reach the version that hides failures.

I'll drop the fire-and-forget public version and make the Boolean one public under the existing name, then point the internal caller at it. Kotlin callers that ignore the result still compile. The difference is that the start no longer runs in its own coroutine, so any other call sites probably now call startService on their own thread and still need a look. A test should pin down true when the service already runs and false when startService throws.